The ad logging helpers name their second argument and document it as an ad type, for example "banner - netA", while callers probably pass the screen's class name. That mismatch makes the analytics position labels confusing to read and easy to misuse. The helpers' parameter name and documentation should say plainly that the position is "screen - network", with the screen being the caller's class name.

Every helper here, logAdEvent, logAdClick, logAdFail, logHomeAdEvent and logHomeAdClick, builds its position label by joining the second argument, " - ", and the network, then passes that label to logEvent. The second argument is called adType, and the doc comment gives ("netA", "banner") → "banner - netA" as its example. If callers really pass a class name such as "MainActivity", the name and the example mislead anyone who reads the reports or adds a new call. That is probably the case, but I still need to look at the call sites to confirm it.

The behaviour does not need to change. The event names stay as they are ("Ads", "AdsClick", "HomeAds", "HomeAdsClick", and "Ads" with the "_FAIL" suffix for failures), and so does the label format. I only rename adType to screen in all five helpers and rewrite the doc comment with a matching example. I could add a separate parameter for the ad type instead, but that would change the signatures and the emitted labels and break existing dashboards. No callers need edits, because Java parameter names are not part of the call. A test would check that ("netA", "MainActivity") still produces "MainActivity - netA" and that logAdFail still adds "_FAIL" only to the name.